When someone accepts a contact's changed safety number from the identity-change dialog, the outgoing-message path is covered by tests, but received messages that were held back under the old key have no test. We want a test proving that accepting the new key on an incoming message clears the mismatch, saves the new identity and makes the app try to decrypt the stored message again, so this path can't silently break.

The existing tests for the identity-change dialog check outgoing messages: after the positive button is pressed, the mismatch list is empty and the type is still BASE_OUTGOING. Accepting a key on a received message is a separate path. There, keeping the message is only worthwhile if the app then decrypts the payload it stored while the key was refused. Nothing checks that today, so a regression could leave such messages stuck with no error.

I'll add a test that inserts an incoming message (BASE_INCOMING | CONTENT) for a new address, with a Base64 body this device cannot decrypt, and records a mismatched identity on it through addMismatchedIdentity. Using a payload that can't be decrypted avoids building a real session with the sender and still gives a fixed result: if decryption is attempted again, the message must end up flagged BAD_ENCRYPTED. A plain type flag is easy to check, unlike real decrypted text, which would need a full session setup. Base64 needs a new import.

The test opens IdentityChangeDialog with the stored message and a MessageRecord carrying the new key, then clicks the positive button. The work probably runs off the main thread, so I'll use waitFor until the BAD_ENCRYPTED bit shows up rather than asserting right away. It then checks that the mismatch list is empty, that BAD_ENCRYPTED is set, and that SessionManager now returns the new key for the sender's address at device 1, which confirms that the accepted identity was saved and not just dismissed.